Several activities pass views into Util.coloreView with explicit casts on the findViewById results, such as (Button) and (View). These casts add noise and are redundant, and lint flags them. The call sites should read cleanly without them and behave exactly as before.

In NewSignActivity, the button-colouring block calls Util.coloreView five times, for btn_back, btn_prev, btn_next, btn_check and btn_close, and casts each findViewById result to Button first. MainActivity does the same with (Button), and ManageSignActivity casts to (View). The casts only make sense if coloreView takes a Button or View parameter. ManageSignActivity already passes a View, so coloreView probably accepts a View. I still need to confirm its signature. If it accepts a View, or findViewById is generic here, the casts do nothing but add clutter and trigger redundant-cast warnings.

I'm removing the casts rather than changing coloreView, because its contract is fine and only the call sites are noisy. The same cleanup goes into MainActivity and ManageSignActivity so the style stays consistent. The risk is overload resolution: if coloreView has a Button-specific overload, dropping the cast would change which one gets called, so I'll check for that. No behaviour should change. A build without cast warnings and buttons coloured the same as before are enough to verify it.